The Compose UI code in the setup screens, including the cancel-subscription flow, calls its widgets through short names that say nothing, such as `B1_2.g`, `c2_2.b` and `z1_2.a`. A reader cannot tell which call draws a text button, a label, a radio button or the note field without tracing each one. Every one of these calls should use the standard Material 3 component name, so the screens can be read and reviewed. What appears on screen, the enabled and disabled states tied to loading, and all texts must stay exactly as they are.

In the cancel flow content, case 0 builds a confirm button. It calls `B1_2.g` with the action, the enabled flag, an `E.A_2` color set taken from the defaults, and a label lambda built through `P.k_2.d`. Case 1 lays out a column. It calls `c2_2.b` for the explanation text, which joins `detail` with `+`, and again for the "Why are you cancelling? Optional." prompt. Each reason row calls `z1_2.a` with `!loading`, and the note field is `E.q1_2.a` with `SubscriptionLambdas.cancelNoteLabel`. The default case is a second `B1_2.g` gated on `!loading`. The behavior is fine. The problem is that nobody can tell from `B1_2.g` that it is a text button, or from `z1_2.a` that it is a radio button.

The fix is a rename at each call site. `B1_2.g` becomes `ButtonKt.TextButton`, `c2_2.b` becomes `TextKt.Text`, `z1_2.a` becomes `RadioButtonKt.RadioButton`, and `E.q1_2.a` becomes `OutlinedTextFieldKt.OutlinedTextField`. I keep every argument as it is, including the `$changed` and `$default` masks such as `805306368, 490` and `131070`. I could rewrite these blocks as idiomatic composables instead, but the `X`/`q(false)`/`q(true)` pairing comments show how fragile the group structure is. A rewrite would change group keys and risk unbalancing the composer. A one-to-one swap of call targets keeps the structure byte-for-byte and is easy to review. For the same reason I leave `E.A_2`, `P.k_2`, `H.s_2`, `V4.d_2.K` and the layout helpers alone for now.

For the text field I will probably use the fully qualified `androidx.compose.material3.OutlinedTextFieldKt` inline rather than add an import, since there is only one use in this file. The three other imports replace the old `E.*` ones at the top.

The main risk is that a target's Java-facing parameter list does not match the old one. `Text` takes the long list ending in the composer and three ints. `TextButton` takes the action, modifier, enabled, shape, colors, and so on through the content lambda, then the composer and two ints. `OutlinedTextField` ends in three masks. I need to confirm that each old method has exactly the same arity and order as the library function I am pointing it at, and that `E.A_2` really is the button-colors type `TextButton` expects. If the arity differs the code does not compile, and if only the order of same-typed parameters differs, arguments land in the wrong slots. In the same way, `B1_2.e` has to be `IconButton` and `B1_2.b` has to be `Button`.

The same renaming has to happen in the sibling content classes so the package stays consistent: `PartnerInviteContent`, `ToolbarCardButtonContent`, `PartnersCardContent`, and the other files that use these calls. In those files `B1_2.e` becomes `IconButton`, `B1_2.b` becomes `Button`, and `V1_2` becomes `SurfaceKt`. Imports such as `E.P1_2` and `E.Q1_2` stay as they are. Once no file references the old `E` entry points, those imports can go.

To check the change, I would build the project and render the cancel flow in both the loading and idle states. The confirm and dismiss buttons and every radio button must be disabled while loading, and the note field must be non-editable. The explanation text, prompt and reason labels must render with the same sizes. The partner, toolbar and partners cards should look unchanged. A screenshot test of these composables before and after the change would pin this down.